Searching and browsing asset queries in the app does not work: the responses come back as an AssetContainer, which the webservice factory's JSON converter does not read, so query results never reach the screen. Putting an asset on the wish list has the same kind of problem, because its request body is not one the factory's converter writes. Both calls should go to the same endpoint and carry the same request headers as before. Query results should also still have their assets cached the way the rest of the app expects.

Right now `Webservices` builds the wishlist, purchased, rented and asset interfaces through `webserviceBaseFactory.createNonCachingInterface`. Models that the factory's converter does not read already go through `modelAdapter`, a `RestAdapter` on the same endpoint with the same `requestInterceptor` and a `JsonModelConverter`. That converter builds a type from its `JSONObject` constructor and sends a request body as its `toJsonString()`. `AssetContainer` from the query calls falls between the two. The factory's converter does not read it, and `JsonModelConverter` cannot build it, because the container needs the factory to cache its assets.

I don't want to move the whole `AssetInterface` to `modelAdapter`. Its other calls probably depend on the factory's converter and the non-caching setup. So I keep `assetInterface` as it is and add a second instance of the same interface built on `modelAdapter`, used only for the queries. `NewWebservice.queryAssets` then has to use that instance in both overloads. `JsonModelConverter` takes the factory in its constructor and builds `AssetContainer` with it, while every other type except `String` still goes through the plain `JSONObject` constructor. I move the wishlist interface to `modelAdapter` too, and `NotepadRequest` gets a `toJsonString()` so the converter can write its body. The comment has to stop saying that all three interfaces are non-caching. One thing needs checking: inside `initRetrofit`, `webserviceBaseFactory` must already be assigned when `modelAdapter` is built, or the converter holds null.

Tests should pin down the converter: for `AssetContainer` it returns a container built with the given factory, `String` still passes through unchanged, and other models still use their JSONObject constructor. `NotepadRequest.toJsonString()` should give a body like {"contentId":42}. Both `queryAssets` overloads should go through the query interface, not `getAssetInterface()`.